Goods vans in the train part are set up with bare numbers for their type (1 for open container, 2 for tank), and the van class compares against the same raw numbers and hardcodes its tint colours as hex literals. This makes the train setup hard to read and easy to get wrong. Van types should be referred to by meaningful names shared with the van class, with no change in behaviour.

Today TrainPart builds six vans and sets each van's type to the literal 1 or 2 before calling randomise(). Inside GoodsVan, randomise() treats 0 as "pick a default" and falls back to 1, then dispatches on 1 to randomiseOpenContainer() and on 2 to randomiseTank(). The only record of what these numbers mean is a comment on the field. The same applies to the tint colours, which are inline hex values for the body, coal, sand, the default tank and the "well" tank. Since GoodsVan is gaining named constants for types and colours, the train setup should use the type constants too. Otherwise the two sides can drift, and a reader of TrainPart still has to guess what 1 and 2 mean.

The type constants are top-level declarations in GoodsVan's Kotlin file, so from TrainPart I import them through GoodsVanKt as TYPE_OPEN_CONTAINER and TYPE_TANK. I keep the same assignments: four open-container vans loaded with coal, coal, sand and empty, and two tanks, one with company "well". The values must stay equal to the old literals so that behaviour is identical, including the TYPE_RANDOM default that randomise() still maps to open container. No logic changes. A check should confirm that each van still renders with the same load and tint as before, and that a van left at the default type still comes out as an open container.